The remote-config section of the privacy config builder keeps the requirement and timeout it receives hidden inside itself. Other code in the module, including the privacy tests, needs to read those stored values. It should be able to do so without changing how the section behaves.

Right now `RemoteConfigSectionBuilderImpl` keeps `requirement` and `timeoutSeconds` as private vars. Their defaults are OPTIONAL and 10.0. The chaining setters store any value, zero or negative included. Because nothing outside the class can read them, the code that turns the section into the final config probably has no clean way to get the values, and neither do tests like the shared privacy helper that sets the requirement and a 1.0-second timeout. I'm raising both fields to internal and marking them `@JvmField`. That way any Java or Kotlin caller in the module reads a plain field rather than going through a generated getter, the same way `handlerThread` is exposed elsewhere.

The alternative is a separate pair of read-only accessors, but that duplicates state for no gain. The fields stay `var` so the setters keep working unchanged, and I'm adding no validation. Whoever builds the final config still needs a look to confirm it reads these fields. A test should check that the defaults hold when no setter is called and that a set value, negative ones included, comes back exactly as stored.